The method that confirms an order's receipt is named as if it loads an order by number. Its callback type, parameter name and the underlying request method are named the same way. This misleads anyone who reads the callers. The names should say that the method confirms receipt, and behaviour should not change.

In OrderDetailModel, loadOrderByNumber takes an orderId string and builds a JSON body keyed "orderNumber". It then calls RetrofitClient.request, which the Retrofit interface maps to POST "order/confirm". So the method confirms receipt and loads nothing. The parameter actually carries an order number, and OrderLoadCallback names a load that never happens. Both presenters already call it from their confirmReceipt methods, so the mismatch is plain at every call site.

I'm renaming the method to confirmReceipt, the parameter to orderNumber and the interface to ConfirmReceiptCallback. I also rename RetrofitClient's request, both the API interface method and the public wrapper, to confirmReceipt. The endpoint, the JSON key and the callback methods (onSuccess, onRequestFinished) stay the same. OrderListPresenter and OrderDetailPresenter need their call sites updated. Nothing should change at runtime, so compiling the project and checking that confirming receipt still posts to "order/confirm" with the order number is enough.